The walk-in visitor form test only fills fields and taps Submit. It never checks that the form makes sense to the person filling it. Each text field should show a hint saying what it asks for. The Property and Reference spinners should each have a caption directly above them. Submit should sit below every field it sends. These checks would catch a form that is confusing or that hides its own button.

Right now the AreaETest walk-in test sets a name, picks "Cedar House" in the reference spinner and taps R.id.submit. Then it checks that a visits row arrived at BackendServer with the contact number and source. Nothing checks whether the contact, email and name fields carry a hint, whether the spinners are labelled, or where the button sits. I want the test to pin those down before it submits. That fits the layout checks other area tests are gaining, and it reuses the captioned and y helpers in AreaMTest.

My plan is to loop over the three EditTexts and the three spinners (associated property, reference, urgency). A spinner needs no hint. Any other field must be an EditText whose hint, trimmed, is not empty. Every field must also end at or above Submit's top on screen. For the captions, I can look up the "Property" and "Reference" labels by text within Submit's parent view using AreaCTest.find, then ask captioned to confirm each one sits flush above its spinner in the same column. I'm assuming Submit's parent holds those labels. That, and whether the urgency spinner has a label to check at all, still needs a look at the layout. If a hint is missing in the XML, the layout has to change as well. The submit assertion itself stays as it is.